Every answer button across the quiz screens plays the "correct" or "wrong" sound with a fresh MediaPlayer created on each tap. Nothing frees it afterward. A user who taps through many questions, or taps a wrong answer again and again, builds up native player instances. That can exhaust audio resources, log warnings, or cut sounds off on some devices. Each sound should free its player once it finishes, and the sound and toast behaviour the user sees should not change.

In this activity, each of the four click handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, calls start, and shows a toast. The player is a local variable that is never released. Once the handler returns, the native player stays alive until garbage collection gets to it, if it ever does. Rapid repeated taps on a wrong answer stack these up. The same pattern appears in the other quiz activities such as F158, F16, Z140, Z141 and B166, and in more beyond those, so the fix has to be applied everywhere the pattern occurs, not just here.

The smallest correct fix is to attach an OnCompletionListener that calls release on the player it is handed, right before start. I prefer this over keeping a single shared field per activity and releasing it in onDestroy. On the correct-answer path startActivity runs first, and the sound is meant to keep playing while the next screen opens, so tying release to this activity's lifecycle could cut the sound off early. An anonymous listener also keeps each handler self-contained, which matches how the code is written now. One edge case remains: if create returns null, for example when the resource fails to load, the new call would throw before start is reached, just as the existing start would have thrown. That behaviour is unchanged, but it is probably worth a null check later. A test should tap each button and confirm that the sound plays through and that the player is released on completion, so repeated taps no longer leave players accumulating.